In the debtor debt detail fragment, the callback that runs when the view model's "has more" state changes is named as if it handled a payment dialog being dismissed, and its parameter is an opaque `b`. The name should describe what the method actually does, so readers don't misread it.

The fragment observes `viewModel.getHasMore()` and passes each value to `onPaymentDialogDismissed(boolean b)`. That method has nothing to do with a payment dialog. Its only action is calling `listener.onDataChanged(true)` when the value is true, which its comment already says ("Only true notifies the listener"). Anyone reading the observer registration would expect dialog-dismissal handling and would wonder what the boolean means. I'll rename the method to `notifyDataChanged` and the parameter to `hasMore`, so the name reflects the listener call and the argument reflects the LiveData it comes from.

This is a pure rename. The `if` check and the `listener.onDataChanged(true)` call stay identical, so false values still notify nothing. The method is private, so only the method reference in the observer setup needs updating. Any existing test should pass unchanged. The behaviour worth keeping pinned is that a true `hasMore` triggers exactly one `onDataChanged(true)` and a false one triggers none.